The renderers use names that don't say what the thing is. In SearchResultRenderer the ArticleConverter local is called `src`, which reads like "source" and is easy to confuse with the renderer's own `source` field. The private helper that builds navigation anchors is called `getAE`, and its anchor element is `aE`; neither tells the reader what it does. The same `src` naming appears in the recent-article and thread renderers. I want these names to describe their roles so the pagination and conversion code is easier to follow. Behaviour and output must stay exactly the same.

Today `render()` in SearchResultRenderer builds an ArticleConverter from the view state's request and stores it in a local named `src`. It then calls `asSearch` on it with the computed start and end bounds. The class also holds `this.source` and calls `source.getSize()` later in the same method, so `src` and `source` sit a few lines apart and mean unrelated things. The navigation paragraph is built by a helper, `getAE`. It takes a parent element and a start/end range, creates an `a` element whose href comes from `viewState.getNewUrl` with the QN_START and QN_END values, appends it to the parent, and returns it so the caller can add the label text. The "get" prefix suggests a plain accessor, but the method creates an element and appends it to the parent. That side effect is what the name should show.

I'll rename the local to `converter`, the helper to `appendLink`, and the anchor variable to `link`. Those names say what each thing is and, for the helper, what it does to its argument. I considered splitting the helper into a pure builder plus an explicit `addContent` call at each of the three call sites. That would change the call sites' shape for no real gain, because returning the appended element for chaining `addContent` is convenient. Keeping the signature and changing only the name is the smaller step. The helper is private, so only its three callers in this class need updating. Its doc comment about a zero bound being sent as an empty value list still holds as written. RecentArticleRenderer and ThreadRenderer have the same `src` local for their ArticleConverter, and I'll rename those too for consistency.

No logic changes. The start/end clamping, the `start != 0`, `start > 100` and `source.getSize() > end` conditions, and the link labels all stay as they are. Existing rendering tests, if any, should pass unchanged. A useful pin-down test is one that renders a middle page and checks the navigation hrefs and labels. It would catch any accidental mix-up while renaming.